On this settings screen, pressing any hardware key (not just Back) sends the user back to the previous activity and closes the screen. After the configuration SMS is sent, the wait-for-reply timeout never runs, so the "please wait" progress dialog can hang. The incoming-SMS listener also stays active after the activity is destroyed. Only Back should navigate away, the timeout should run after each send, and listening should stop on destroy.

Right now `_activity_keypress` calls `Common.StartActivity` with `source` and finishes the activity no matter which key code arrives, so volume or other keys also leave the screen. I'll put both calls behind a check for `KeyCodes.KEYCODE_BACK` and keep returning false. In the send path, after `Phone.PhoneSms.Send` the code resets `_timeoutcounter` and shows the progress dialog, but nothing enables `_timer1_tanzimat2`. So the timeout that should end the wait never starts. I'll enable the timer right after the counter reset.

The routine that re-enables `_button6` and resets `_count_gif` and `_timeoutcounter` inside a conditional block then unconditionally disables `_timer1_tanzimat2` and zeroes the counter again. It returns a boolean, so it is probably the SMS interceptor's message handler. That tail kills the timeout on any incoming message, even one that doesn't match. I'll drop it and leave the reset only inside the matching branch, which I still need to confirm stops the timer itself. In `onDestroy` I'll call `StopListening` on `_smsinterceptor` when it is not null, so a destroyed activity stops receiving SMS callbacks. A test should check three things: a non-Back key leaves the screen open, the timer is running after a confirmed send, and no interceptor callbacks arrive after destroy.